Quiz submissions from the app are unreliable. When a student picks an answer or finishes a quiz, the quiz, question and answer identifiers and the correctness flag sent to the LMS do not match what the service returned, and the reply check can wrongly show "Your answer not submitted please try again." The quiz screens should send the real values the service supplied and judge the reply correctly, so that results are saved and students are not told a working submission failed.

Right now `saveStudentQuizResult` builds its form from `question.quizId`, `question.questionId`, `answer.answerId`, `answer.isCorrect` and `answer.isChecked`. The completion call uses `quiz.quizId`. Both read the reply through the free function `getRemoveXML(result.data)` and compare it to "1". The models are probably filled by Gson, which matches JSON keys to field names exactly. The service's keys are capitalised, so these camelCase properties probably never get filled and fall back to their defaults. That would send zero ids and false flags.

I am renaming the model properties to the service's spelling: `QuizId`, `QuestionId`, `AnswerId`, `IsCorrect`, `IsChecked`, plus `Questions`, `Answers` and `ModuleItemId` elsewhere. I could add `@SerializedName` on every field instead, but renaming keeps one spelling for both the wire and the code. The XML and HTML cleanup becomes the extension functions `String.getRemoveXML()` and `String.getRemoveHTML()` in a shared functions file. `getRemoveXML` strips tags, decodes entities and trims, so a reply wrapped in a string element with surrounding whitespace still reduces to "1".

Every caller has to change with the models. That includes `QuestionAdapter`, `AnswerAdapter` (which sets `IsChecked` before saving and clears it on the answer being replaced, so `isRemove` follows from it) and `LoginActivity`. Any remaining call to the old free function also still needs a look. A test should decode a sample service JSON and check that the form carries non-zero ids and the right correctness. It should also check that `isRemove` is the inverse of `IsChecked`, and that an XML-wrapped "1" reply raises no toast while anything else does.